The journey edit screen no longer builds against the library versions the project uses. Its calls into uCrop, TedBottomPicker, Universal Image Loader, MaterialDayPicker, the material time picker, AlertDialog.Builder and the app's HTTP cache use short, unclear method names that these libraries do not offer, and its time-set callback has a signature the picker no longer calls. Editing a journey (picking and cropping photos, choosing a day and time, saving or deleting a review) should compile and work exactly as before. Sibling screens that share these libraries need the same repair.

This activity already does the full edit flow. It opens a bottom-sheet image picker, resolves the chosen Uri to a file path and crops it with uCrop at a maximum of 1024 by 1024. It passes the crop to PhotoActivity and shows the result through ImageLoader. It also opens a 24-hour TimePickerDialog with seconds enabled and a purple accent, sets up a single-selection day picker, and posts update or delete requests. After either request succeeds it empties MyApp.httpCache and finishes. The logic is fine. The calls are the problem: uCrop.e, UCrop.c, UCrop.a, TedBottomPicker.r0 and its .H/.F/.z/.C/.w/.J chain, ImageLoader.l and .e, SingleSelectionMode.c, dpd.t/u/J/P, builder.q/s, and httpCache.clear do not match what these libraries and types actually expose, so the file does not compile.

The cause is a mismatch between names, not between behaviour, so I will map each call to its real public method one for one and leave the control flow alone. The mapping follows from what each line does at its call site. uCrop.e(this) becomes start(this). The static reads become getOutput and getError. The picker chain becomes with, showTitle, setTitle, setPreviewMaxCount, setSelectedUri, setCameraTileBackgroundResId and show, and the listener callback becomes onImageSelected. ImageLoader.l and e become getInstance and displayImage. SingleSelectionMode.c becomes create. The dialog calls become dismissOnPause, enableSeconds, setAccentColor and setTitle. On the dialog builder, q becomes setTitle and s becomes show. I could also rewrite the picker code as a single fluent chain like the add-journey screen, but the repeated casts through TedBottomSheetDialogFragment.BaseBuilder work as they are, and I want to keep this change small.

The time picker needs more than renames. The version the project uses calls onTimeSet with a TimePickerDialog as the first argument, not a RadialPickerLayout. The interface method only matches with that type, and the RadialPickerLayout import goes away. The dialog is now a support-library fragment, so show has to receive getSupportFragmentManager() instead of getFragmentManager(). That probably relies on BaseActivity being an AppCompat or FragmentActivity, which I still need to check. The cache call becomes evictAll, which is probably the LruCache-style method the cache type offers for the same "drop everything" effect.

Some edge cases stay as they are. UCrop.getError(data) is still called and its result is ignored, so a crop error still produces no message to the user. The onImageSelected path keeps imageUri, so the picker still preselects the previous image. The zero-padded "HH:MM:SS" format that parseHour and parseMinute read back is untouched. Two comments still refer to requestParams, but the field is requestJson, so I'll correct them while I'm here.

The same renames are needed wherever these libraries are used. AddJourneyActivity has the same picker, cropper and time-picker calls, and TimingFragment has the same time-picker calls. MediaPickerFragment has the uCrop calls, ImageLoader and EventBus register and unregister, and an alert dialog that uses unclear class names in place of a named dialog and listener. Everything has to move together or the build stays broken. I should also check that the build file pins library versions whose APIs match these names.

For verification, the first requirement is a clean compile. Beyond that, a test should confirm a few things. Choosing 9:05:00 in the picker should write "09:05:00" and reopen at that hour and minute. A successful update or delete should leave MyApp.httpCache empty before finish() runs. Picking and cropping an image should show it in the current slot and store the path in imageUrls.